The search screen lists everything it finds in one flat run: live channels, movies and series follow each other with nothing to tell them apart. The result line under the search box only says "N resultados", and an empty search gives no real hint. Results should be grouped by kind, each group under a header that names it with its count (for example "Películas · 1"). The result line should say how many titles were found and whether they are split by type or a filter is on. A search that finds nothing should suggest trying another title.

The search helper in this test types letters on the screen's own keys, or clicks a given view, then triggers the search. It pumps the looper until the total text ends in "results" or "resultados". Then it lays out rvResults at 960 by 4000 and reads each child's tv_search_result_title, falling back to the cell's own text if the cell has no title view. Finally it asserts the total equals the number of children plus " results" or " resultados", depending on AppLocale. So today every row is a title, and the count and the row count are the same thing.

The wanted screen puts a header row before each kind: "TV en vivo · 3", "Películas · 1", "Series · 1", followed by that kind's titles. I'll render the headers as rows in the same RecyclerView rather than give each kind its own list. The activity keeps one adapter and one focus path for the remote, the filters still just narrow that list, and the helper's fallback already reads a plain TextView cell, so header cells come out as their text without extra work. That means the count can no longer be the child count. I'll count only the cells that have tv_search_result_title, which are the real results, and compare the total line against that.

The total line changes shape. With titles it reads "N resultados · Separados por tipo" when no filter is set, and "N resultados · Filtro activo" when one is. The test tells these apart through search.filter being null, so the activity has to expose its current filter that way. With nothing found it reads "No encontramos resultados. Prueba otro título." The test now asserts these Spanish texts whatever the locale, where it used to branch on AppLocale; I still need to check whether an English form of the line is wanted. Because the line no longer ends with "resultados", the wait loop has to change: it stops when the text contains "result" or starts with "No encontramos". Without that, an empty search would spin through all 100 pumps before asserting.

Edge cases are the empty search, where no header should appear and the message replaces the count, and a single active filter. For a filter I'll keep the header for the one kind that remains, so "Películas · 1" still tops the movie filter's list and the rows look the same as in the mixed view. The header count must be computed after adult categories are dropped. Otherwise "VE" would show "Películas · 2" while listing only Paper Planes Over Lisbon, because Velvet Hours sits in Adultos.

Inserting rows shifts positions. The movie the first test clicks moves from child 3 to child 5, behind the live header, three channels and the movies header. Headers should probably not be clickable into a details screen, and any code that maps an adapter position to a result has to skip them. I still need to check how the activity handles remote focus and clicks so they never land on a header as if it were a title.

The test should pin down the exact row order with headers for the "AR" search, the adult-filter case with its header count, each filter's single-group output, and the total line in both the no-filter and filter-active forms. Clicking the movie at its new position should still open MovieDetailsActivity. The helper's own assertion covers the zero-results message whenever a search comes back empty.